Candidate-word images stored in any plane folder other than the first are never shown, because the lookup does not search each folder in turn. Server URLs given with a scheme other than http, such as https, get an extra "http://" in front and break. Images should load from whichever plane folder holds them, and a server URL that already has a scheme should be kept as given.

In paintIMG the loop already steps through an index i, but each pass builds the same URL from picfile_path plus picfile, so no plane folder is ever part of the path. It also returns after the first load that does not throw. ImageHandler.blockingLoad probably returns null for a missing image rather than throwing, so a miss in the first attempt ends the search. I will put pathDir[i] into the URL and return only when the image is non-null, so the search moves on to the next folder. If no folder holds the file, image stays null and the error is still ignored, as the comment promises.

For the server URL, the constructor checks for "http://" only, so "https://host" gets "http://" put in front. Checking for "://" keeps any URL that already has a scheme and still adds "http://" to a bare host. IMEInputAreaFrame.setServerURL and ClientRequestServerHandler.setServerURL use the same check and need the same change. Tests should cover an image that exists only in a later folder, an https server URL kept unchanged, and a bare host that gets the prefix.